The library's entry point and its session class are hard to work with. An app activates measurement through a class whose name says nothing about what it is. The argument checks take a session type and a publisher accessor with equally unclear names. The activation entry point should be a clearly named `Omid` class with `activate` and `isActive`. Sessions should be one clearly named implementation type that exposes its state publisher under a readable accessor. The checks should behave exactly as before. This matters because every caller and future maintainer has to read these checks.

Preconditions is the gate many public calls go through. `checkActive` asks `_t.isActive()` and throws an IllegalStateException if the library was never activated. The session checks (`validateSession`, `checkNotFinished`, `checkNotEnded`, `checkStarted`, `checkTrackingEnabled`, `checkImpressionAllowed`) all take a `com.iab.omid.library.covi.adsession.a`. They read its boolean accessors `g()`, `j()`, `h()` and `i()`. The two event checks reach the publisher through `session._N2()` and throw if its `c()` or `d()` is already non-null. None of the logic is wrong. The trouble is that the types and accessors it names say nothing about their role, so the checks themselves are hard to read.

The project is moving to readable names. The entry point becomes `Omid`, with a static `activate(Context)` that runs once per process and an `isActive()` that reports the flag. The session becomes `AdSessionImpl`, extending AdSession, and its publisher accessor becomes `getPublisher()`, returning an AdSessionStatePublisher. Preconditions has to follow. Otherwise it keeps pointing at names that are going away, and the package no longer compiles.

I could leave `_t` in place as a thin forwarder to `Omid`, or keep the old session type as an alias, and touch nothing here. That would leave two names for one concept. The checks would still read badly, and nothing would stop new code from reaching for the old name. Since `Omid` already owns the activation flag, `checkActive` should ask it directly. Likewise, the session checks should take `AdSessionImpl` outright rather than a supertype. These checks need the internal flag accessors and the publisher, which the public AdSession surface probably does not expose.

The behaviour must stay identical. `validateSession` still calls `checkStarted` before `checkNotFinished`, so a session that never started reports the "not started" error even if it is also finished. The flag accessors keep their current single-letter names, `g()`, `j()`, `h()` and `i()`, because the session type still provides them; only the parameter type changes. The exception messages are the same encoded arguments passed to `Native.a`, and I leave them untouched. The doc comments on the two event checks still mention `_N2()`. They need a look so they match `getPublisher()`, otherwise they describe a method that no longer exists.

Other code has to move with this. The removed `_t` import means every other caller of `_t.isActive()` has to switch to `Omid.isActive()`. Every place that passes the old session type into these checks needs `AdSessionImpl`, probably in AdSession's factory, the event classes and the session manager. The tree walker's publishing task already reads `session.getPublisher()` and `_ccb()` on `AdSessionImpl`, which fits. I still need to search the project for leftover `_N2()` calls and references to `adsession.a`.

Tests should pin down the following:
- `checkActive` throws an IllegalStateException before `Omid.activate` runs and stays quiet afterwards, including after a second activate call, which does nothing.
- On a fresh `AdSessionImpl`, `validateSession` fails with the not-started error.
- After `start()`, `validateSession` passes.
- After `finish()`, `validateSession` fails with the finished error.
- `checkAdEventsNotSet` and `checkVideoEventsNotSet` pass while the publisher's `d()` or `c()` is null and throw once a value has been set.